The web view screen tests build the activity by hand: Firebase init, the web intent, activity setup and polling for the first load are all inline. Other tests also poll the main looper with their own sleep loops. I want this scaffolding shared so new tests stay short and wait the same way.

Right now `theWebRouteLoadsThePageInTheWebView` initializes `FirebaseApp` when no app exists and builds the intent through `intentNavigator.createWebIntent` with `WebViewTitleSource.FromPage`. It then sets up `WebViewActivity` with Robolectric and polls with `waitFor` until the `web_view` has a `lastLoadedUrl`. Only then does it assert the URL. Any other test of this screen probably needs the same steps, so I'm moving them into one helper, `openPage()`, that returns the controller together with a loaded `WebView`. With the wait inside the helper, the test gets a real, non-null view and doesn't need the lookup lambda. In `MeetingCardTest` the handwritten sleep and `ShadowLooper.idleMainLooper()` loop becomes a call to the shared `account.waitFor(10_000)`.

One edge case: if the helper times out before returning, the test's `finally` never runs and the controller isn't destroyed. I should check whether the helper needs its own cleanup in that case. The test still has to pin down that the loaded URL is exactly "https://example.org/agenda". The meeting card test still has to confirm that the list commit leads to the single "changed 0" update.